The client picks its TLS socket factory from cli.cfg (trust-all or normal) in two places: inline in the HTTP endpoint's open, and again in the TCP endpoint, which the WebSocket endpoint borrows from. The copies can drift apart. I want one shared choice that HTTP, TCP and WebSocket all use, so they always agree.

Right now EndpointHttpImpl.open, when isSSL is set, checks CliCfg.trustAll. It takes the socket factory from EasySslClientContextFactory's sslContext when trustAll is on, and from SslClientContextFactory's otherwise. It then installs that factory as the HttpsURLConnection default. EndpointTcpImpl has its own static sslContext() that makes the same choice, and EndpointWebsocketImpl calls into the TCP class for it. The logic now lives in two places, and the WebSocket endpoint depends on the TCP endpoint for something unrelated to TCP.

I'm pulling the choice into one package-private static sslSocketFactory() on the HTTP endpoint. It returns the factory rather than the context, because every caller only ever asks for getSocketFactory(). open keeps setting the default factory only under isSSL. TCP and WebSocket switch to the new method, and the TCP class drops its helper and the imports that only the helper needed. A test should check that with trustAll on and off, all three endpoints get a factory from the same context factory.